When an employee clocks in with face capture, the photo the app sends is wrong. The saved file can contain more than one JPEG back to back, and the image can be rotated instead of staying portrait as the camera took it. Also, each newly tracked face starts another capture, so several pictures can be in flight at once, racing to write the same output. Only one capture should run at a time, and the sent file should be a single JPEG with the camera's original orientation. This matters because the clock-in photo is the attendance record.

Right now `onNewItem` in the face tracker calls `takeImage()` for every newly tracked face, and `takeImage()` calls `mCameraSource.takePicture` with no guard. If a face is lost and found again, or a second face appears, while a picture is still being processed, another capture starts. Each callback builds a bitmap and writes it out, so two captures can overlap and write the same output.

The bigger problem is inside `onPictureTaken`. One branch rotates `b` by 360 degrees, which does nothing to the pixels, and compresses it into `bs`. Then a second if/else chain runs on width-versus-height and on the `width` and `height` values, which are probably screen dimensions. It rotates by -90, 270 or 360 and compresses again into the same `bs`. That stream then holds two JPEGs in a row. A decoder reads the first, but the bytes on disk are doubled, and on some paths the intended image is a sideways copy. The camera already delivers the orientation we want, so that whole second chain should go. After the one compress that stays, the stream holds exactly one image. I still need to check the conditions that lead into the block that remains, so that every path writes exactly one JPEG and none writes nothing. Once the chain is gone, `width` and `height` may have no other use in this method, though they probably still have uses elsewhere.

For the overlap, I could capture only for the first face id, or debounce on a timer. But the rule I want is simpler: while a capture is running, a newly found face takes no picture. A `volatile boolean capturing` does that. `takeImage` becomes `synchronized`, returns early when the flag is set, and sets it before `takePicture`. The flag is cleared in a `finally` on the callback's try, so an `IOException` or any other throw from the processing still frees it. I'll update the comment in `onNewItem` to say a new face asks for a capture rather than triggers one, since it may now be refused.

Edge cases: if the activity pauses before the picture callback fires, the flag could stay set. Clearing it in `onResume` before `startCameraSource()` means a returning user can capture again. The existing note that `mCameraSource` must be non-null when `takeImage` runs still holds. Making the method `synchronized` keeps the check-and-set atomic if tracker callbacks arrive on more than one thread. `volatile` makes the reset from the callback thread visible.

Nothing else in this class has to change for the upload. The file at `selectedFilePath` is still what gets sent. It just holds one clean image now.

The clock-in instrumentation test should read the file behind `selectedFilePath` after a clock-in. It should scan past the first two bytes for any second 0xFF 0xD8 start-of-image marker and fail if one appears. It should also decode the bytes and assert the size the camera produced, 240x320, in portrait and not rotated. That pins down both the double compress and the orientation change. A test that floods new faces during a capture would also be worth adding to confirm only one picture is taken.